The Gson model classes import SerializedName under aliases, with an unclear name like b_2 in some files and JsonKey in others. That hides which annotation is in use and makes the files inconsistent. Every model should use the plain SerializedName name, and serialization must not change.

EcoFeeDetails imports com.google.gson.annotations.SerializedName as b_2 and annotates type, label, quantity and amount with @b_2(value = ...). Other model files do the same with b_2 or JsonKey. The alias is only a local rename. Gson still sees SerializedName with the same key strings ("Type", "Label", "Quantity", "Amount"), so the JSON mapping is fine. The problem is readability: b_2 says nothing about what it is, and mixing it with JsonKey across the models is confusing.

I'll drop the alias in the import and write @SerializedName at every use. I'll keep the value = form and the existing keys exactly as they are, and I won't touch the private type field or the equals, hashCode and toString code. The same rewrite goes into the other model and request classes, keeping use-site targets such as @field: where they already exist. A round-trip test on EcoFeeDetails should check that the capitalized keys still map to their fields and that fees differing only by type stay unequal. Any leftover alias usage in other files probably still needs a search.